The read-until-full loop for resource streams is copied into SineTable, MeshRenderer and NokiaCanvas, with near-identical comments. Loading the sine table, sample banks and sounds should share one implementation, so that fixing or changing the short-read handling happens in a single place.

Today each loader has its own loop: keep a filled counter and call read with the remaining length until either the target count is reached or read returns zero or less. SineTable does this for its 2 * 256 bytes, MeshRenderer for dataLength bytes into a sample bank, and NokiaCanvas twice, for soundLength1 and soundLength2. The reason for the loop is sound, since a single read may return fewer bytes than asked for. It is only duplicated. Main already holds shared things like instance and PATH_SEPARATOR, so I am putting a static helper there that takes the stream, the buffer and the length, and throws IOException like the inline code does. I am not wrapping the streams in a DataInputStream and calling readFully. That would throw at end of stream, while today a short resource just leaves the rest of the buffer untouched.

The helper has to keep exactly that behaviour. It stops on a return of 0 as well as -1, and it writes nothing past length. A return of 0 with length remaining ends the loop early, the same as now. Each call site collapses to one line, and the closes stay with the callers. A test should feed a stream that returns data in small chunks and check that the buffer fills completely. It should also cover a stream shorter than length, checking that the tail bytes are unchanged and that nothing is thrown.